Screens built on the floating-free pull list cannot watch the list's scrolling themselves. The container installs itself as the inner list's scroll listener so its floating checks and scroll-to-load run. Any listener a host sets would displace that. Hosts such as the comment list need their own scroll callbacks, and the container's loading must keep working.

Today, when FloatingFreePullListView creates its inner list view, it calls lv.setOnScrollListener(this). The existing comment there says floating checks must still run first. A ListView keeps only one scroll listener, so a host that grabs the inner list and sets its own listener would silently replace the container. The floating handling and the load-more behaviour inherited from PullListView would then stop. Hosts need a supported way to listen without taking that slot.

My plan is to keep the container as the sole listener on the inner list. I'll give the container its own setOnScrollListener that stores one outer listener. I then override onScrollStateChanged and onScroll so that each calls super first and then forwards to the outer listener if it is set. Calling super first keeps the container's own behaviour ahead of the host's. The forwarded calls pass along the same AbsListView and arguments. Setting null turns forwarding off. Only one outer listener is held, and a second call replaces the first. This probably assumes PullListView's onScroll and onScrollStateChanged are overridable and not final, which I should check. A test should confirm that scroll-to-load still fires after an outer listener is set, and that the outer listener receives every event unchanged.